The guide/splash screen no longer compiles against the current image loading and dialog APIs. It imports listener and failure-reason types from our own image package that the rest of the app has stopped using. It also calls dialog methods for back-key and touch-outside cancel behaviour whose names do not match the standard ones. The screen needs to build again and behave as before. The splash picture should still load, the forced-update dialog should stay non-cancelable, and the web-content dialog should not close on an outside touch.

Right now GuidActivity builds its splash image callback from com.mz.platform.util.image.ImageLoadListener and FailReason and passes it to ImageLoader.getInstance(this).loadImage. The callback methods it overrides, onLoadingStarted and the rest, already follow the Universal Image Loader naming. Other screens like TrendsPicAdapter, FaceToFaceActivity and RegistLoginEntryActivity are moving to the library's ImageLoadingListener and FailReason. So the cleanest fix is to import com.nostra13.universalimageloader.core.listener.ImageLoadingListener and core.assist.FailReason here as well and instantiate ImageLoadingListener. Keeping a separate wrapper type in this one screen would leave it out of step with everything else. I still need to check that our ImageLoader.loadImage accepts the library listener, and that the overridden method signatures, especially the FailReason parameter of onLoadingFailed, match exactly.

The two dialog calls are also off. setCancelableOnBack and setCancelableOnTouchOutside, wrappers under custom names, should become the standard setCancelable(false) and setCanceledOnTouchOutside(false). That only works if ConfirmDialog extends, or at least exposes, the platform Dialog methods, and that still needs a look. The intent stays the same. The update dialog must not be dismissed by back, since the user has to decide on the update. The web dialog must not close when the user taps outside it. Note that setCancelable(false) also blocks touch-outside cancel, which fits a forced update.

Nothing else in this file changes. A test should confirm that the splash still shows on successful load, that failure still falls through as before, and that neither dialog can be dismissed through the blocked path.